The financial summary window shows only the chart, so the reported figures are visible only as tool tips. Under the chart there should be a table with a row each for revenue, EPS and dividend and a column for each period, labelled by the month it ended. That lets users read the numbers directly.

Today the window puts only the chart controller's component in the content pane. The test checks revenue formatting only by calling FinancialSummaryStyles.formatValue directly, the way the tool tip would. I want a real table below the chart. It should be a JTable with a read-only model, listening to the FundamentalsModel so it refills when the financials arrive. It needs one row per figure and one column per period of the settings' period type, with headers like "Sep 2025" formatted in UTC so the month doesn't shift with the local zone. Cells go through the same formatValue as the tool tip, so the two stay consistent. If no financials have arrived yet, the table has only the label column. The window also has to drop the table's listener when it closes and expose the table so tests can reach it.

In the test, the tool tip assertion gives way to checks on the table itself. It should have three rows. Column 4 should be headed "Sep 2025". Revenue at row 0 should read "416.16B", which confirms units are scaled from the millions in financials.txt. EPS at row 1 should read "7.46".